When the upload/download status dialog is opened for an upload ("action upload"), it never enters upload mode. It gets no upload title, and no file name is shown. Upload intents should put the dialog in upload mode, with the upload title and the task's file name, just as downloads do.

Right now onCreate only acts when the action is not "action upload". In that case it sets uploadMode to false, sets the download title, reads the "task tag" extra into fileNameView and logs it. For an upload action none of that runs. uploadMode is never set to true here, the title stays whatever it was, and taskTag is never read. The existing comment even says progress is always taken from the intent as a result. I'll assign uploadMode directly from action.equals("action upload") and pick between upload_dialog_title and download_dialog_title with it. The task tag read and the log then move outside the branch so both modes show the file name.

The progress logic stays as it is. It is -2 by default and read from "download progress" only when not in upload mode, so upload now starts at -2. I'll rewrite the comment to say that. A null action still throws, as noted. Tests should check that an upload intent gives uploadMode true, the upload title, the tag text and progress -2, and that a download intent keeps reading its progress extra.